Snackbars shown through SnackbarUpdater always use a long duration. They cannot carry an action button, and callers get no notice when one appears or goes away. Screens need to set the duration, offer an action such as "Undo", and react to show/dismiss events, all from the snackbar params.

Right now SnackbarUpdater builds every snackbar with Snackbar.LENGTH_LONG and the params message. It optionally anchors it and centres the text. The only callback it adds is onDismissed, which clears the entry from the shown map when that entry is still the same instance. The params carry nothing else through, so duration, action and lifecycle hooks are fixed or missing. I'll read duration, actionText, actionListener and callback from SnackbarParams. Other files may also change, so whether SnackbarParams already has those fields still needs a look. I only call setAction when actionText is non-null. Otherwise Material would hide the action slot anyway. The listener stays optional inside the click lambda.

I'm hooking into the existing Snackbar.Callback rather than adding a second one. onShown forwards to the params callback. In onDismissed, I notify the caller only after the shown-map bookkeeping. The caller is told even when the map entry was already replaced by a newer snackbar for the same params. Tests should check that the passed duration reaches Snackbar.make and that no action appears without actionText. They should also check that clicking the action reaches the listener, and that onShown and onDismissed each fire once.